The J24 Mine page has a path to end an account. Mine leads to the account screen, whose Cancel account entry opens the cancellation screen. There the user confirms, enters the SMS code they receive, and confirms again. Nothing pins down that this path really ends the account. A cancelled account might still sign in, or the flow might stall before the confirmation. After a successful cancellation, the user should see the "account cancelled" success message, the screen should close, and the same phone and password should no longer sign in. This is an account-deletion promise, so it needs to hold.

The Mine fragment tests already cover the signed-in account display, logout, Redeem and Announcements. They run under Robolectric against the in-process cloud stub driven through TestCloud and Wait. Logout is checked by following the started activity to LoginActivity. Nothing exercises the account-cancellation route that starts at the Mine page's view_account row. That route goes through AccountActivity and then AccountOffActivity. There tv_off asks for an SMS code in a popup with edt_code and btn_confirm. I want a test that walks this route the way a user does and then checks the effect from the outside: signing in again fails.

I don't want to cancel the shared default test account, because other tests rely on it. So the test first registers a fresh phone number through the SDK. It calls registSMSCode, then phoneRegistAndLogin, using the code the stub writes to the app's zallelia/outbox file for that phone. Then it logs out and signs in through LoginViewModel.loginByPassword, so the app holds a normal session for this user before the Mine page is shown. The outbox file is also how I get the cancellation code later. That keeps the test free of any hard-coded code.

Clicks are debounced across the app for 500 ms, so each performClick is preceded by a 600 ms sleep. Otherwise the second and later clicks would be dropped silently. Each hop to a new screen is followed with shadowOf(...).nextStartedActivity and Robolectric.buildActivity(...).setup(), the same approach the logout test uses. The code popup is not part of the activity's own layout. I probably need to search the window's decorView for edt_code, and wait until it appears rather than assume it is there immediately.

The outcome checks are deliberately about behaviour. First, the cancellation screen finishes, and the latest toast equals the string resource account_cancel_success_title, read through the activity's getString rather than copied as text. Second, a new LoginViewModel on a fresh host tries the same phone and "secret1", and loginResult must become false. If the app showed the success message without the cloud actually removing the account, the second check would catch it. If the stub doesn't support cancellation yet, or doesn't reject sign-in for a cancelled account, the stub side of this work needs to handle both. I still need to look at how the stub server handles the cancel request and the later login.

One side effect needs care. When an account is cancelled, its devices go with it, and in the stub that removes the "nas-1" device other tests depend on. So before doing anything I capture its backing folder with CloudStubServer.deviceFile("/nas-1/"). In a finally block I put it back with cloud.addDevice("nas-1", "My NAS", disk). This runs whether the test passes or fails, so a broken cancellation doesn't cascade into unrelated failures. I also update the class comment so it lists cancellation alongside logout, Redeem and Announcements.

Edge cases worth noting: the phone number must be unique among the tests so registration doesn't collide. The outbox file is read twice and must hold the latest code each time. It likely gets overwritten per send, which is what the second read assumes. If Wait.until times out on edt_code or on isFinishing, the failure points straight at the step that stalled, which is the diagnosis I want.